The policy-consent flag on PolicyPermission can only be read and written through a getter/setter function pair, which feels like Java in Kotlin code. Callers such as SensitiveInfo should be able to read and assign it as a plain Kotlin property. Stored behaviour and the false default must stay the same.

Today PolicyPermission exposes getHasPolicyPermission(), which reads the "setting_policy_permission" boolean from SharedPreferencesUtils.getDefaultPrf() with a default of false. It also exposes setHasPolicyPermission(), which writes that boolean through edit().putBoolean(...).apply(). Other Kotlin code in the project is moving members like this to properties, for example isForeground in AppService and policyDialogShowStateLivaData in PermissionService. So I'm folding the pair into one var hasPolicyPermission with a custom get and set that still talk straight to preferences. I'm not giving it a backing field or a cached value, because the stored preference has to stay the only source of truth. The comment about the false default means no consent is assumed until true is stored, so it stays.

On the JVM a Kotlin var still produces getHasPolicyPermission/setHasPolicyPermission accessors. Any Java callers should therefore keep working, though a Kotlin call like PolicyPermission.getHasPolicyPermission() does not compile. SensitiveInfo's getter has to switch to PolicyPermission.hasPolicyPermission.also { ... }, and any other Kotlin callers of the old functions still need a look. A test should check three things: the property reads false before anything is stored, it reads back true after being assigned true, and assigning false again clears it.